The parcel creator for media queue items reads its fields into locals named only after their wire ids, such as field3, field5 and field9. The same holds for the creators of media tracks and text-track styles. Someone who reads the code cannot tell which value is the item id, autoplay, start time, playback duration, preload time, active track ids or custom data without checking the MediaQueueItem constructor. That makes reviews and fixes error-prone. The locals should say what they hold. Parcel reading and construction must keep working exactly as they do today.

Right now MediaQueueItemCreator.createFromParcel validates the object header. It then loops over the field headers and switches on each field id: 3 goes to an int, 4 to a boolean, 5, 6 and 7 to doubles, 8 to a long array and 9 to a string. The 2 case presumably fills mediaInfo, though its body needs a look. After ensureAtEnd it calls the MediaQueueItem constructor with the values in one fixed order. The only thing wrong is naming. The locals mirror the field ids, so the meaning of each value lives only in the constructor's parameter order. A mistake, such as swapping the 6 and 7 doubles, would go unnoticed.

I rename each local after the constructor parameter it feeds. That gives itemId for 3, autoplay for 4, startTime for 5, playbackDuration for 6, preloadTime for 7, activeTrackIds for 8 and customData for 9. The three doubles need the most care, because they share a type and a wrong label would compile fine and mislead later readers. I take each name from the constructor argument position, not from the id number. The order of the arguments, the reader calls and the default values all stay as they are. I do not refactor further, for example by reordering the declarations or pulling in shared helpers. The whole point is a change that is easy to check by eye, so I keep every statement in place and change only identifiers.

MediaTrackCreator and TextTrackStyleCreator have the same fieldN pattern, so they get the same treatment for consistency, again naming each local after its constructor slot. Behavior should not change at all. A round-trip test that writes a MediaQueueItem with a distinct value in every field and reads it back through the creator would pin down that each value still lands in the right property. The three doubles matter most in that test.